The refund-from-address screen's view model, like several other deposit and withdrawal view models, reaches the backend through an API accessor with an unclear one-letter name, `mi`. Its methods `g()` and `b()` say nothing about which service they return. Readers can't tell whether a call goes to the general/etc API or the v1 API without digging. The accessor needs descriptive names so the call sites read clearly, with no change to what is requested or when.

Today this view model imports `com.walletconnect.mi` and calls `mi.g()` to fetch the FROM_ADDRESS term on every creation. It calls `mi.b()` twice: once to call `getDepositInfo` when `tradrIdx` is positive, and once to build the API handed to `ApiRequests.sendDeposit` with the multipart "refundDeposit" part. Going by the calls made on them, `g()` probably returns the service that serves terms and `b()` the v1 service that holds deposit, wallet and policy endpoints. Nothing in the names says this.

I'm renaming the accessor to `ApiServices`, with `etcApi()` in place of `g()` and `apiV1()` in place of `b()`. I'm doing a straight rename rather than adding a wrapper next to the old accessor, because two names for the same thing would leave both in use. Every call site swaps one-for-one. The loading indices passed to `ru` (20, 19, 21), the `ServerReplies.unwrap` and `networkThreadSingle` wrapping, and the subscribers all stay the same. The positive-`tradrIdx` condition also stays, so `loadedDeposit` keeps its current behaviour.

The sibling view models need the same edit: deposit, withdrawal, withdrawal notice, for-deposit and return-who, plus any other users of `mi`. Otherwise the build breaks. Names like `ru` and `j42` remain unclear, but they are outside this rename. Since behaviour is meant to be identical, a test should confirm that the term request still runs on creation, that deposit info is fetched only when `tradrIdx > 0`, and that the send path still posts the deposit through the v1 service.